The camera connection facade exposes methods whose names have nothing to do with what they do. `isConnected()` reports video mode. `isReady()` switches the camera into video mode. `setWifiEnabled()` toggles the shutter. `getMediaSize()` returns an audio shift. Several others are just as misleading. Callers such as the recording presenter and the download service read as if they check connectivity or wifi state, when they actually drive the shutter, SD card checks and download URIs. The API should name each operation after what it does on the underlying connection, so that call sites are readable and nobody misuses them.

Today `CameraConnectionManager` implements `CameraConnectionApi` as a thin forwarding layer. Some methods delegate to `activeConnection()` and some to `wifiConnection`. Each body is correct, but most public names are unrelated to the target. `startActiveConnection` calls `powerOn` and `stopActiveConnection` calls `powerOff`. `isConnected` returns `isVideoMode` and `isReady` calls `setVideoMode`. `isDiscovering` means SD card availability and `isSearching` means shutter state. `getCameraName` gives the model name and `isPaired` tells whether it is a new model. `isWaiting` means camera on, `isBusy` means hilight support, and `resetActive` triggers a hilight moment. On the wifi side, `getWifiStatus` actually connects on the current network. `isWifiRunning` means media available, and `getSettingValue` returns video duration. `getMediaSize` returns the audio shift, `getLastSeenTime` the video available count, and the two `getCameraValue*` variants build video and photo download URIs. `setWifiEnabled` calls `setShutter`.

The cause is purely naming; behaviour is fine. The damage shows up at call sites. In `RecordingPresenter`, the check `!camera.isConnected() && !camera.isReady()` is really "not in video mode and switching to video failed". `isCameraReady()` returns `camera.isBusy()`, which is the hilight-support check. `resetCamera()` fires a hilight moment. Anyone maintaining this code would reasonably misread or misuse these methods.

My approach is to rename every interface method to exactly the name of the method it forwards to. That gives `powerOn`, `powerOff`, `isVideoMode`, `setVideoMode`, `isSdCardAvailable`, `isShutterOn`, `getModelName`, `isNewModel`, `isCameraOn`, `isHilightSupported`, `hiLightMoment` and `connectOnCurrentWifiNetwork`. It also gives `isMediaAvailable`, `getVideoDuration`, `getAudioShiftFromOriginChapter`, `getVideoAvailableCount`, `getVideoDownloadUri`, `getPhotoDownloadUri` and `setShutter`. I considered inventing new descriptive names, but mirroring the connection methods is simpler and removes any second vocabulary. It also makes each forwarding body obviously correct at a glance. Parameter names get the same treatment. `destPath, silentScan` becomes `path, isForResize`. `destSettingStop, millis` becomes `selectedFileIdOnCamera, selectedFileChapterNumberOnCamera`. `changeMode`'s `dest` becomes `locate`, and `setShutter` takes `on`. These are only labels; the types stay the same. The comment on `setShutter` about wifi being touched only when active remains accurate.

The interface and every caller have to move together. `RecordingPresenter` and `GoProDownloadService` are the callers I know of. The download service calls through something named `mediaRepository`, so that type probably implements or wraps the same API and needs a look too. Mocks or fakes of `CameraConnectionApi` in tests will fail to compile until they are updated, which is useful because it surfaces every site. `changeMode` keeps its name, and `scheduleTask` appears untouched. I'll leave the presenter's own public methods, such as `isCameraReady` and `resetCamera`, as they are for now, though their names are now visibly at odds with what they call.

Edge cases are limited because no logic changes. The short-circuit order in the video-mode check must be preserved: `setVideoMode` should still only run when `isVideoMode` is false. The presenter's null checks on `camera` stay in place. The download service's defaults, null duration to 0 and null audio shift to 0L, are unchanged. The local variable there is still called `mediaFileSize` even though it holds the audio shift. That name is misleading, and the comment beside it speaks of a size becoming 0, but I'm keeping this rename scoped to the API.

A test should pin down that each renamed facade method delegates to the matching connection method with unchanged arguments. For example, `getAudioShiftFromOriginChapter(id, chapter)` should pass both values through in order. `setShutter(true/false)` should go to the active connection and not specifically to wifi. Media and URI calls should go to `wifiConnection`. Presenter tests should still cover the path where video mode cannot be set and the SD-card-full path.